The card-linking screen and the country selector refer to the phone-number country picker library through single-letter names like `com.hbb20.a`, `b` and `CCPCountry.b`, which are unclear. That makes the code hard to read and ties it to names that may not stay stable. The code should use the library's descriptive public country type, language enum and lookup method. Country lookup, listing, filtering and selection should behave exactly as they do now.

In `LinkCardFragment` the current country is looked up in two places. One is at setup, from the device locale's country. The other is in the result for request code 501, from the `CountryCCPExtra` string, which becomes "" when missing. Both call `CCPCountry.b(context, b.ENGLISH, code)` with a lower-cased region code. It is unclear what `b` is. The readable equivalent is probably `CCPCountry.getCountryForNameCodeFromLibraryMasterList` with `CountryCodePicker.Language.ENGLISH`, so I am switching both call sites and the import. I am keeping the lower-casing, the "" fallback and the different context arguments (`activity` vs `requireContextOrApp()`) untouched, so behaviour should not move.

This can't stay local to the fragment, because `currentCountry` feeds the selector code. That code types everything as `com.hbb20.a`: `CountryAdapter`, `CountryTransformer`, `CountryEntry`, `CountryListener`, `CountryView`, `CountryViewHolder`, `HeaderBinder` and the cast in `NameComparator`. All of them move to `CCPCountry`. The `h()` calls used for filtering and for marking the current entry become `getNameCode()`. Remaining references elsewhere in the project still need a look. A test should pin down three things. Looking up "gb" returns the same country as before. Filtering matches on name and name code, case-insensitively. Only entries whose name code equals the current country's are marked selected, with name-sorted letter groups unchanged.